The Javadoc comments on the Robolectric tests open with labels like "Job 1:", "Job 4:" or "Job 13:". These numbers point to a job list that the test sources do not explain, so they mean nothing to someone reading a single test. I want each test comment to describe only the behaviour it checks, starting straight with that behaviour. That keeps the descriptions readable on their own and stops them from tying the suite to an outside numbering that can drift out of date.

Each test in the splash handover class has a one-line Javadoc that starts with "Job 1:" and then says what the test pins down. For example, a first run shows the version, asks for storage and opens StartActivity, and a lock with storage already granted goes to LockActivity without asking. The other suites use the same style with their own numbers: consent uses 2, house ads 3, first-run setup 4, unlock 5, ads 12, and the other screens 13. The number carries no meaning inside the code and duplicates what the class name already groups. Anyone reading a test has to guess what "Job 1" refers to.

The fix is to remove the prefix and capitalise the first word of what is left, without rewording anything else. An alternative is to keep the grouping by explaining the numbers in a class-level comment. That would still leave an external index to maintain, and the class names already split the suites by area. There are a few edge cases. "Job 4 with a pattern:" becomes "With a pattern:". "Job 5, forgot:" becomes "Forgot:". The splash comment that begins "Ad-free, confirmed by the store…" already reads well once the prefix is gone.

The same cleanup has to go into every test class that uses the prefix, so no "Job N" label is left anywhere in the test sources. A search for "Job " across the test tree afterwards should find nothing. Nothing executable changes: the test method names, assertions and helpers such as handover and nextStarted stay as they are. The only check needed is that the suite still compiles and passes exactly as before.